When a title is placed over other layers, the title's glyphs currently overwrite everything under them, transparent pixels included. The layers beneath the title therefore disappear wherever the text's texture is clear. Titles should composite over the content drawn under them, in preview and in produced movies, so the background stays visible around the lettering.

In GLRenderObject's draw path, each shape in mGLShapeList draws with drawWithMatrix, a shape with its own texture after that texture is bound from mShapeTextures, and nothing turns on blending. A title's glyph shapes carry their own textures. When they draw into the target that already holds the background, the alpha in their transparent areas is written straight over it. The title is now drawn after its background child, into that child's target, so this replacement shows up as lost background. ParticleRender.draw already solves the same problem by enabling GL_BLEND around its draw, and I want to follow that pattern. I enable blending only when mShapeTextures is non-empty, because ordinary effect objects must keep overwriting their FBOs exactly. I use glBlendFuncSeparate: color uses SRC_ALPHA/ONE_MINUS_SRC_ALPHA, and alpha uses ONE/ONE so the destination stays opaque. I disable blending after the loop so later objects start from a clean state.

A test should record each draw call's blend state and confirm two things. Title glyph draws happen with blending on. Other objects' draws happen with it off.